The affine matrix class in the com.jallavan.pdf package is named `M`. That single letter tells a reader nothing, is hard to search for, and makes fields like `textMatrix`, `ctm` and `renderMatrix` in TextState look like an unknown type. We want the class to have a descriptive name that says it is a transform matrix. Every place that uses it should refer to it by that name, including the logger lookup and the javadoc. Behaviour should not change: same arithmetic, same copy semantics, same logging category apart from the name.

TextState keeps its geometry in instances of `M`. These are the final `textMatrix` and `ctm`, the mutable `savedFontMatrix` and `renderMatrix`, and a local `b4` in `transformPoint`. The copy constructor duplicates each one with `new M(dolly.…)`, apart from `savedFontMatrix`, which it shares by reference. The String constructor creates identities with `new M()`. `Opcm` accepts an `M` and concatenates it onto the ctm. The font-matrix branch lazily allocates `savedFontMatrix` before multiplying the font's extra info by the text matrix. Nothing here is broken. The problem is that `M` is opaque, so I want to rename the class to `TransformMatrix`. That name matches its javadoc ("Affine matrix in the six-number order a b c d e f") and its field names (scaleX, shearY, translateX…).

I'm doing a straight rename and not wrapping or aliasing the old type. Java has no type aliases, and keeping an `M` subclass around would leave two names for one concept. The class is package-private, so every user is inside com.jallavan.pdf and the rename can be completed in one pass. In the class itself I rename the constructors and the signatures of `setMatrix`, `concatenate`, `multiply` and the private `multiplyInto`. I also have to update the string literal passed to `classForName`, "com.jallavan.pdf.M", to the new qualified name. The compiler won't catch that literal. If it stays stale, the lookup would fail or point at the wrong class at runtime, and the logger would be wrong too.

Outside the class, PDFTextStream constructs one from the font matrix list when it calls `font.setExtraInfo`, so that has to change. The font mapping's `getExtraInfo` probably declares the type as well, so its return type and the setter's parameter type need a look. Other users in the package still need checking: the compiler will find the references, but I'll grep for the literal too. In TextState the rename also reaches the javadoc of `transformPoint`, which mentions "the M" twice. I'll reword that so the docs stay accurate.

Semantics must stay identical. The copy constructor still shares `savedFontMatrix` and deep-copies the other three matrices. The Type3 branch of `transformPoint` still resets `xform` to identity. A test should check that the logger resolves, meaning the class initialises without error. It should also check an existing concatenation case such as the documented example, where a 2× scale followed by a (5, 0) translation maps (1, 0) to (7, 0). Text extraction output on a sample document should come out unchanged.